When the full-screen image viewer is rotated or otherwise recreated, the picture pages are rebuilt by the system but come back blank instead of reloading their image. After recreation, every page should show its picture again, just as on first open.

The viewer holds a pager of PictureFragment pages, each with a PhotoView (ivTarget) showing one image. On a configuration change the fragment manager restores these fragments itself. The restored pages probably only get their image through whatever the activity handed them when it first created them, maybe via a setter or a field, and that is lost on recreation. So the PhotoView ends up with no drawable. The sturdier fix is to have each page carry what it shows in its arguments and load it in its own view setup. I should not rely on the activity re-injecting the image into fragments it did not create. I still need to check how the adapter builds the pages.

The existing test opens the viewer with an intent, taps a photo and expects the activity to finish. I'll extend it by building the activity with the same intent, calling recreate(), and settling. Then I walk every PictureFragment in the support fragment manager and wait until each PhotoView has a drawable. I'll also assert there are exactly three pages, so a restore that drops or duplicates pages fails too.